The campaign configuration page still builds its rows with the old pattern-row layout class from the compose package. Other screens, such as the mission summary, already lay out their rows with the shared row layout in the game UI package, and the codebase is being moved onto that one set of names. This page should use the same shared row layout so it keeps compiling as the old names go away. The page must look exactly as it does now: the title and series line, the protagonist portrait row, mission progress, the difficulty picker, and the leave-campaign button.

Today `CampaignConfigPage` imports `app.compose.PatternRow` and uses it for every labelled row on the page. It is always called the same way: a pattern string, an array of `Node` children, and a trailing `0`. The patterns are "-." for the series caption and value, "-.-" for the title row, ".-." for the portrait/space/name group, and "--" for the protagonist, progress, difficulty and save rows. The title row nests a "-." row inside a "-.-" row, and the protagonist row nests a ".-." row inside an expanded, padded cell of a "--" row.

The need comes from the wider cleanup. Other files are being moved onto the project's shared names at the same time. Dialog helpers move to `AbstractFontRenderer`, style helpers to `Strings`, `LabelStyle` to `StyleSpec`, and the key constant to `KeyCode.R`. `MissionSummaryScreen` already builds rows with `new GameSettingsMenu("..", ...)`, the same constructor shape of pattern string, children and int. So the shared row layout is `app.gameui.GameSettingsMenu`, and `PatternRow` is the duplicate being retired. This page is one of its remaining callers.

I could keep `PatternRow` as a thin subclass or alias that forwards to `GameSettingsMenu`. That would leave a second name for one thing, which is what this cleanup is removing. So I will swap the import for `app.gameui.GameSettingsMenu` and use it at each construction site. The arguments stay untouched, pattern strings included, so the layout intent is still written where it was.

The main risk is that the two classes might read the pattern string differently. My guess is that "-" marks a cell that stretches and "." one that keeps its natural size. I need to check in `GameSettingsMenu` that both characters mean what they meant in `PatternRow`, and that the trailing int means the same thing, before I trust a plain swap. Two spots are sensitive to any difference. One is the nested title row, where a "-." row sits in the stretching last cell of a "-.-" row. The other is the protagonist row. There the portrait is wrapped in an `InsetWrapper` with negative insets so the 44 by 44 image spills out of its row without making it taller. If the new class measured children differently, that overflow could start pushing the row height up.

Beyond this file, I should search for any other users of `PatternRow`, or of anything else in `app.compose`, before that class is removed. This page should keep no leftover import of it. The `Campaign`, `TextButton` and `ValueHolder` imports stay as they are. The other renames in the same sweep are separate files, and each compiles on its own terms.

For verification, compiling is the first check, since a missed reference would show up there. Beyond that, a layout test or screenshot comparison of the campaign page should pin down a few things. Caption widths should be right-aligned and consistent across the progress, difficulty and save rows. The series value should sit to the right of the name box, with the spacer between them. The protagonist row should keep the same height with the portrait overflowing. The difficulty select box and the leave button should keep their positions. Changing difficulty should still reach `onDifficulty` through the select box's list, since that wiring does not depend on the row class.